The file agreements screen still looks up its back button label, submit button label and agreements text through the activity's older translation lookup. The other fragments are moving to the activity's shared string accessor. This screen needs the same accessor so that localized text resolves the same way everywhere and the old lookup can eventually be retired.

Right now FileAgreementsFragment asks TabBarActivity for its translator and calls translate on R.string.button_back, R.string.button_submit and R.string.FilesAgreements_text. Fragments such as FilesOverviewFragment, FileSelectionFragment and PerspectiveCorrectionFragment2 are being moved to getStrings().getString(...). If this fragment keeps the old path, it depends on an API the others are dropping, and its text could resolve differently from theirs. The fix is a direct swap of those three lookups. The title stays an empty string, and the back and next listeners stay ButtonClickListener2 with indices 0 and 1. I will not add a local helper or cache the strings, because the sibling fragments repeat the cast inline, and matching them keeps the migration consistent.

The existing comment says the agreements text follows the app language. That should still hold, assuming getStrings resolves against the app locale the way the translator did. I still need to check that. A test should pin down that the back button, the submit button and the agreements TextView show the expected localized strings for a non-default language.